Two shop tests each set up an unpaid order in the same way: user 1001 buys product 2 in tribe 1 through the app's order service. One of them checks the tribe store-management counts and the other checks the buyer order list. Each test carries its own long copy of the request and wait logic. I want that setup to live once in the shared mall test support, so the tests stay short and cannot drift apart.

Right now SimpleStoreManagementActivityTest and ShopOrderBuyAndSellsListActivityTest each build a RequestBuilderImpl for EasyOrderSaveBack. Each feeds it the easyShopOrderSave flowable from RetrofitFactory's EasyShopService with the same JSON body. On success the callback flips a boolean holder, and on error it throws an AssertionError carrying the error message. Each test then waits on the flag. The blocks look the same and are tied to the same seeded data, so a change to the request body or the error handling would have to be made twice.

MallScreens already holds the mall startup and activity-opening helpers, so I am adding a static method there that places this order and blocks until it is saved. The helper cannot use the tests' own `await`, so it calls AccountScreens.await. Both tests should probably keep calling MallScreens.start first. Each then replaces its inline block with one call to the new method, and the now-unused request and response imports come out of both. I am keeping the same JSON and the same fail-loudly onError, so what the tests check does not change. I also document in the Javadoc that the seller is user 1002 and that the order stays unpaid. The existing assertions on the tribe page and the buyer list still pin the behaviour; no new test is needed.